The caption serialization code in CompositeCallback (case 24 rebuilds a Caption from a Bundle, case 25 writes one) is hard to follow and risky to change. Its locals have meaningless numbered names, it contains assignments that do nothing, it compares against raw magic numbers, and some no-op switch branches read constants from unrelated activity classes only to discard them. I want this section readable and free of those stray dependencies, with behavior kept exactly the same: the same keys, defaults, pair rules, span handling, bitmap fallback and time mapping.

Case 24 reads a Bundle back into a Caption. It takes the stored text, restores the four span types from KEY_CUSTOM_SPANS when that list is present, reads both alignments, prefers a parceled Bitmap over decoding KEY_BITMAP_BYTES, and applies defaults of -Float.MAX_VALUE and Integer.MIN_VALUE. Line and text size are read as pairs, and window color only counts as set when a color value is also present. Case 25 writes all of this out. The logic is sound but hard to follow. Names like charKey2, bundle3, alignment4, intValue3 and floatValue2 hide what each value is. The alignment locals are copied and then set to null when they are already null. The span loop casts getString results to String for no reason. There is also an unused startKey local, and bundle5 is just an alias of bundle4.

My plan is a behavior-preserving cleanup, not a redesign. I could pull case 24 and case 25 out into their own helper methods. But the comments already tie the two cases together by number, and splitting them would add new API to this class. So I keep the code where it is and rename its locals to match the Caption fields: text, spanBundles, params, multiRowAlignment, parceledBitmap, line, lineType, lineAnchor, positionAnchor, textSize, textSizeType and windowColor. The no-op alignment reassignments and the unused startKey local go, and the span-writing loops that build a params bundle share the name params. The constructor parameter becomes mode to match the field.

I also replace the magic numbers with named constants. The window color default of -16777216 becomes Color.BLACK, which is 0xFF000000. The time check in the default branch becomes C.TIME_UNSET. The comment there says the literal is Long.MIN_VALUE + 1, and I expect the media3 constant to hold that same value, but I will confirm it before relying on it. This needs imports for android.graphics.Color and androidx.media3.common.C.

The riskiest part is the Caption constructor call. Its arguments pass textSizeType before textSize, which is the reverse of how the pair is read. I must keep that order exactly, because renaming makes it tempting to reorder. The same goes for bitmapHeight next to size, and windowColorSet before windowColor. Dropping the (Bitmap) cast on getParcelable depends on generic inference, which should still give a Bitmap. Dropping the (String) casts is safe because getString already returns String.

Cases 13, 14 and the default of the void switch read PodcastsByActivity.DEFAULT_INDEX, RadioByActivity.DEFAULT_INDEX and SignUpActivity.DEFAULT_VALUE into locals that are never used. Removing those reads lets me drop the three activity imports. One thing still needs a look: if any of these fields is not a compile-time constant, reading it would trigger that class's static initializer. Removing the read would then change when that initializer runs. If they are plain static final primitives with constant initializers, the reads are inlined and removing them changes nothing.

A test should round-trip a Caption through case 25 and then case 24. It should cover annotation, emphasis, inline and speaker spans, a bitmap, and every numeric field, and check that each value survives. Separate checks should pin down the defaults. A bundle with KEY_LINE but no KEY_LINE_TYPE should keep line at -3.4028235E38f. A missing KEY_WINDOW_COLOR should give Color.BLACK with windowColorSet false. Shear should default to 0.0f. An unknown span type should be skipped. Finally, the default branch should map C.TIME_UNSET to 0 and pass other negative times through unchanged.